On the money history screen, when the request for balance records fails or its reply cannot be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. A failed load should end the refresh or load state and keep whatever list is already shown. It should also tell the user that the server did not respond.

Right now LoadData in HistoryMoneyActivity runs its request on a background thread. It only posts to the handler on success, with msg.obj set to the built list. The catch block just prints the stack trace, so on any exception nothing reaches the handler, and autoListView stays stuck in its refreshing or loading state. The handler also assumes msg.obj is never null, because it calls result.size() right away.

I'll make the catch post a message with the same what and no obj. The handler will treat a null list as a failure. For what 0 it calls onRefreshComplete, otherwise onLoadComplete, then it shows a short "服务器无回应" toast and returns before it touches the existing list. Reusing the existing message channel is simpler than adding a separate failure callback, and it matches how the evaluate and message screens are handled alongside this. The handler comment needs updating to say null now means failure. A test should force the request to throw on refresh and on load-more. It should check that the matching completion call happens, the toast appears, and the earlier records are still listed.